The message-mode note screen (X_Display_Activity) is a near-complete copy of the normal note screen (Newest_Display_Activity). It reads the same extras, splits the title at "MYGPS", shows weather and mood, sets the colour, collects, shares and opens the editor, and hides editing for recycle-bin notes. Any fix made in one screen has to be made again in the other, and the two drift apart. The message-mode screen should behave exactly like the normal one. It keeps only its own differences: its own layout, its own collect button and the user's avatar.

Newest_Display_Activity inflates NewDisplayActivityBinding in onCreate and reaches every view through that binding. That covers bt, gps, time, tqxq, xinqing, fenleiTxt, editor, neirong, llBitmap, bianji, isCollectionId, fanhui and fenxiang. It reads the extras, then setNote splits the title at "MYGPS", shows the weather and mood that follow the first 19 characters of xp, and picks the rich editor or the plain text view from the "显示图片" setting. It also sets the background colour and the collection icon. When misdel is "start_no" or isDel is "1", it hides bianji and the collect control. X_Display_Activity currently repeats all of this, field for field, against XiaoxiDisplayActivityBinding. Its differences are the layout, a collect control called baocun001, and an avatar loaded with Glide.

The duplication is awkward to remove because of the binding field. Its type is the generated class for one layout, so a subclass with a different layout cannot reuse it. Two alternatives come to mind. One is a shared helper that takes whichever binding it is given. The other is an interface over both bindings. Both add a layer while keeping two entry points. I would rather have the base activity hold plain view references: TextViews, an ImageView, the RichEditor and a few Views. I fill them with findViewById after setContentView. Two protected hooks cover the real differences. contentView() returns the inflated root, and by default it still inflates NewDisplayActivityBinding. collectId() returns the id of the collect control, and by default it is R.id.isCollection_id. X_Display_Activity can then extend Newest_Display_Activity, return its own layout root and R.id.baocun001, and probably add the avatar after super.onCreate. All the parsing, colour, collection, share and edit logic then lives in one place. Back (fanhui) and share (fenxiang) only need a click listener, so I look them up inline and don't keep fields for them.

This approach depends on one thing. The xiaoxi layout must use the same ids as the new-display layout for every view the base class looks up: bt, gps, time, tqxq, xinqing, fenlei_txt, editor, neirong, ll_bitmap, bianji, fanhui and fenxiang. The view types must also match. bt has to be a TextView, xinqing an ImageView and editor a RichEditor. A missing id gives null, and a mismatched type fails the cast when the field is assigned. A missing id crashes later in setNote or when a listener is set. I still need to check that layout carefully, and rename ids there if they differ.

contentView() is called from onCreate before the subclass's own state is set up. So an override must not depend on fields the subclass initialises later. Inflating through getLayoutInflater() is fine. Everything that the old binding code did should stay as it was: the share text still uses the title shown in bt, so without the "MYGPS" part. The white and default colour branches still cast llBitmap's background to GradientDrawable.

Outside this screen, the list adapter's delete paths will also refresh the application's cached data after removing an item. That goes in the same effort, but it does not touch the display activity.

A test should open the same note in both modes and compare the results. Title and place should split correctly, the gps line should hide when empty, and weather should show only when xp carries it. The rich and plain content should switch with the setting, and the background colour should be right. Collecting should toggle selection and alpha on the right control in each layout, isCollection_id in one and baocun001 in the other. A note from the recycle bin should hide editing and collecting in both modes. Share and back should work in both.